These chip and app-bar callback wrappers are typed against the package's own NullaryFunction, UnaryFunction and EmptyResult instead of Kotlin's standard function and Unit types. That keeps them from interoperating directly with Kotlin code expecting plain Function0/Function1 lambdas. Align them with the standard Kotlin function types.

Right now ChipKtExternalSyntheticLambda19 implements NullaryFunction, keeps a UnaryFunction callback, and its invoke stores the result of ScreenComposablesKt.notifyCallback(callback) in an EmptyResult local. The counter arithmetic around that call is unrelated to the typing and I leave it alone. The real issue is that the package-local types sit where Kotlin expects kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, so callers passing real Kotlin lambdas do not line up.

I switch the class to implement Function0, store a Function1, take one in the constructor, and type the local as Unit. I import all three explicitly. This only compiles if ScreenComposablesKt.notifyCallback now accepts Function1 and returns Unit, so that signature probably needs the same update. The sibling wrappers (Lambda18, Lambda22, the measure-policy lambda, the AppBarDsl lambdas, ButtonContentPaddingFunction) move together for consistency. A test should check that invoke forwards the stored callback and returns Unit.